The sign-in screen loads a short list of international products from a network response. If that response is malformed, the screen crashes. Examples are a body that is not a JSON object, a missing "data" field, or data that does not map to products. A bad or unexpected payload should not take the app down. The product strip should simply stay as it is, and sign-in should keep working.

Today the success callback checks only that response.body() is not null. After that it runs the whole chain without protection. JsonParser parses the body's string form and calls getAsJsonObject on it, takes object.get("data"), and Gson turns that into an ArrayList of InternationalProduct. The list is cut to the first four items, or left whole if shorter, and passed to adapter.refreshDatas. Many steps can throw. The body may not be a JSON object, "data" may be absent, so get returns null and toString fails. Gson may reject the shape or return null, so list1.size() throws. Any of these escapes the callback and crashes the activity.

I am wrapping the parsing, the trimming and the adapter refresh in one try block that catches Exception. On failure the adapter keeps whatever it showed before. Checking each step in turn would be more precise, but it means several separate null and type checks, and malformed-JSON exceptions still need catching anyway. One guard around the whole block is simpler and covers all of these cases. I am leaving the four-item subList logic and the empty-list behavior alone. The failure callback probably needs no change, but I'll give it a look. A test should feed a non-object body, a body without "data", and a "data" that is not an array. It should check that nothing throws and refreshDatas is not called, and that a valid list of five shows four.